When a user opens an intelligence information record in edit mode and removes one of its attachments, the record has to be picked up by the next sync, even if it was already synced before. If it isn't, the removal never reaches the other side and the two copies drift apart. We need this behaviour covered so it cannot quietly regress.

Deleting an attachment from the edit screen's upload table soft-deletes the document content row, the one tied to the document group whose ENTITY_ID is the record code with ";99" appended. The parent row in fr_tb_intelligence_info_t is not saved again. So the sync markers on that row (RECORD_SYNC_FROM, RECORD_SYNC_TO, RECORD_SYNC_ON) must be reset by the delete path itself, or the change stays local. I still need to confirm in the delete handler that it resets them. I'm pinning the expected end state in a test next to the existing ones in this class.

The test's starting state matters. A freshly saved record probably already carries the "pending sync" markers, so a naive test would pass whether or not the delete touches them. I therefore first force the row into a post-sync state: FROM 'SC', TO 'PS', ON now(). Then I find the record in the search table by its last four characters and open it for edit. I check that the attachment is listed, click its delete cell and wait for two messages. The first is probably a confirmation. The second should be StrDeleteSuccessfully. Finally I assert that SOFTDELETE_FLAG is 'Y' on the content row, and that the record's sync columns read PS, null, null. That means "originated here, not yet sent".